The profile edit screen's view model exposes a few LiveData streams whose names say something they don't do. The stream that carries the success message after a profile update is called serverError. The stream fired after a profile photo is uploaded or removed is called relationshipPickerEvent. The date picker's backing field also uses a trailing-underscore style that differs from every other field. Anyone reading the activity or the view model gets misled about what these events mean. Rename them so each name matches its real purpose, keep behaviour identical, and update the screen that observes them.

Right now ProfileEditViewModel pairs each private MutableLiveData with a public LiveData. Most of the private fields end in "Mutable". After a successful update, the code calls updatePushTokenUseCase and then posts result.data into serverErrorMutable. The activity observes serverError and shows the text in a dialog whose onDismiss finishes the screen. The activity's own comment calls it "the update's own message", so the name is plainly wrong: this path runs on Result.Success, not on an error. In the same way, the photo removal path and the upload success path both post into relationshipPickerEventMutable, and the activity reacts with showPhoto(). Nothing in these paths touches relationships. The name is unclear, possibly left over from a picker that was removed. The date picker field datePickerEvent_ is the only one using an underscore suffix instead of "Mutable".

The fix is purely about naming. serverError becomes updateMessage, relationshipPickerEvent becomes photoChangedEvent, and datePickerEvent_ becomes datePickerEventMutable. The public datePickerEvent keeps its name, since it already says what it is. I considered splitting the update result into real success and error streams. But the Error branch already reports failures separately, and errorMessage and message already exist for failures. Adding another stream would change behaviour in a change that should only make intent clear. I also keep photoChangedEvent as Event<Unit> rather than carrying the new photo. The activity's showPhoto() presumably reads the current state itself, so a payload isn't needed.

Edge cases are few, because types and posting calls stay the same. Every postValue call is still made with the same argument at the same point. The update message dialog still finishes the activity on dismiss. The photo event still fires only after preferenceStorage.saveUser and the in-memory user have been updated, in both the remove path and the upload success path. I need to make sure no call site keeps the old names. That includes the two photo paths and openDatePicker.

The other places to change are the observers. ProfileEditActivity must observe updateMessage and photoChangedEvent instead of the old properties. I still need to search the project for any other reference to serverError or relationshipPickerEvent on this view model, such as data binding layouts, other fragments or tests. Kotlin will flag code references at compile time, but a binding expression in XML might only fail during the binding build step.

A test should pin down the behaviour under the new names. A successful update should emit one updateMessage event carrying the server's text. Removing a photo, and a successful upload, should each emit one photoChangedEvent after the stored user's profilePhoto has been updated. A failed upload should emit on message and not on photoChangedEvent. openDatePicker should still produce one datePickerEvent.